The fragment injection code is littered with redundant explicit casts on values that providers return, such as the AnalyticsTracker, CompanyStore and FragmentNavigator2 casts. This clutters the code and makes it harder to read. The injection blocks should assign provider results directly, with no behaviour change.

In the coupon fragment's injection block, each field except companyLanguageHelper is filled from a provider's get() result wrapped in a cast to the field's type. Examples are analyticsWorker from analyticsTrackerProvider, companyStore from companyStoreProvider, and fragmentBackStackManager from the activity component's fragmentNavigatorProvider. The casts are probably redundant because the providers are typed. The same pattern repeats in the other generated-style fragment classes: campaigns, inbox, the bottom sheet, and the rest. So I want to clean them all together, including the unused MapTypeStore local in the bottom sheet. In this file, createStoreParams() is already assigned without a cast.

Removing the casts only compiles if each provider's declared type parameter matches or is a subtype of the field type. I still need to check the provider declarations in AppDependencies and ActivityComponent. Any provider that turns out to be raw or loosely typed must have its declaration tightened rather than keep the cast. Runtime behaviour should not change. A successful compile plus the existing injection tests, confirming each field is still non-null after injection, is enough.